The settings screen's handle on the "SUic Data" shared preferences is getting a shorter name, and new Robolectric tests are being written against the settings screen. The switch listener that saves every settings toggle still refers to the handle by its old name, so it must follow the rename or the app stops building. Nothing the user sees may change. Every toggle and radio choice must still write or clear exactly the same key with the same value, so settings already saved on devices keep working and each option shows again when the screen reopens.

SettingsSwitchListener is one CompoundButton listener shared by every switch and radio button on the settings screen. It picks its behaviour from a case index, from 0 up to 28, with a default branch for the picture-in-picture progress-bar option. Every branch takes the enclosing SettingsActivity and calls Qp.r with a key and a value, or Qp.q with just a key. Those names are unclear. Going by how they pair up, r probably stores a string and q probably removes the key. Every call passes `activity.preferences` as the target.

The cause is simple. The activity's preferences field is being renamed to `prefs`, probably so the settings code and the new tests read the same way. Once that rename lands in SettingsActivity, every `activity.preferences` access in this listener stops compiling. So the fix here is mechanical: point every branch at `activity.prefs` and leave everything else as it is.

I could leave a second field or a getter under the old name so this file needs no edits. I don't want two names for one SharedPreferences object. That invites someone to assign one and not the other, and it hides the rename instead of finishing it. I also don't want to move the storage logic into the activity as part of this work. That would change how each toggle saves, which is exactly what has to stay fixed. A straight rename keeps the scope narrow.

The real risk is changing behaviour by accident while touching almost every line. The keys and values must stay byte-for-byte identical, odd spellings included, such as "External Tollbar" and "Actived", because stored data on devices is keyed by and holds those strings. The branch shapes must stay too. The radio groups are cases 2–4 for "DECODER PRIORITY", 12–14 for "Folder Sort Method" and 16–19 for "Video Sort By". They act only when a button becomes checked, so the outgoing button's unchecked event does not clear the choice just made. One option in each of those groups removes the key rather than writing a value. Several branches are inverted: cases 8, 9, 24 and 25 remove the key when checked and write "hide" or "true" when unchecked, because the default state there is "shown" or "on". Each branch keeps its local `activity` variable, and only the field access changes.

Beyond this file, every other use of the old field name inside SettingsActivity needs a look, as does anywhere else in the project that reaches into the activity for it. The rename in the activity itself has to land together with this one, or the build breaks in one direction or the other.

A test should start SettingsActivity with Robolectric the way Home's menu does, with the "instant setting" extra. It should clear "SUic Data", toggle the switches and radio buttons, and check that the expected keys and values appear or disappear in the preferences. Then it should recreate the activity and check that each control shows the stored state. The inverted switches and the radio groups deserve their own assertions, so a slip in the checked/unchecked handling shows up as a failing test rather than a silently lost setting.